Several names in the play-time code say the wrong thing about what they hold. The clearest case is the local variable in getRemainingSeconds, called currentSecond, which actually holds the seconds left until endTime. Rename such identifiers so each name matches its contents and unit, without changing any behaviour.

In getRemainingSeconds, the local currentSecond gets endTime's parsed seconds minus the current time's. Both are parsed from "HH:mm:ss" strings. The result is what the method returns, so it is the remaining seconds, not the current second. The name invites misreading, especially since the doc comment says the value turns negative after endTime and stays 0 when parsing fails. I'll rename it remainingSeconds. The 0L initial value, the catch that prints the stack trace, and the arithmetic all stay the same, so the return value doesn't change.

This belongs to a wider naming cleanup. In FcmManager, alertMinutes holds thresholds in seconds, so it becomes alertSeconds. Its callers in MainActivity and FcmSessionTest switch to the new name. showRemainingMinutes' parameter also becomes seconds-named. A few other locals and parameters that are unclear or redundant get plainer names too. Existing tests should pass once FcmSessionTest uses the renamed field; nothing new needs pinning beyond the compile.